Several network calls in MidNewUserAty build their Volley JsonObjectRequest with a bare integer 1 as the HTTP method. Anyone reading or maintaining the code has to remember Volley's internal numbering to know this means POST. The same magic number appears in other screens as well. The goal is for every one of these requests to state its HTTP method by name, so the intent is obvious at a glance and stays correct if someone edits or copies the call. The requests must still be sent exactly as they are today.

In MidNewUserAty, four methods build a Uri builder with query parameters such as member_id, format, nojsoncallback, tasktype, advid, imei and sonid. Each then constructs a JsonObjectRequest whose first argument is the literal 1. One of these is the requestAddPoint path, which also clears claimingKeys in its listener. Volley reads that integer as the method code, and 1 is POST. The behaviour is correct, but it is unreadable. Nothing in the file tells a reader it is a POST and not a GET, and the body is null, so the URL shape alone doesn't settle it either.

The fix is to pass Request.Method.POST in each constructor and import com.android.volley.Request. I'm choosing the named Volley constant over a local static field or a comment. It is the library's own vocabulary, it already resolves to the same value, and the codebase already uses Request.Method.POST in at least one place, in ProfitFragment's jsonRequest. That makes it the consistent choice. I also don't want to add a wrapper or helper. That would touch retry policy and error handling, and this is meant to be a pure readability change. The listeners, error handlers, URLs and any DefaultRetryPolicy settings stay as they are.

The same literal 1 appears in MidPocketAty, MoreFragment, MidOrderAty and LockScreenActivity. I'll convert those in the same pass, each with its own Request import. I should still search the rest of the project for other JsonObjectRequest or StringRequest calls that pass a numeric method. I need to watch for an existing import named Request that might clash with Volley's, though none of these files appear to have one. There is no runtime behaviour to test, since the constant equals the literal. Still, a simple check that a constructed request reports getMethod() equal to Request.Method.POST would catch anyone later swapping in the wrong constant. A build with no unresolved symbols confirms the imports.